In the multi-select file screen, the list that tracks which files and folders the user has ticked is called a "member" list, and the method that enables or greys out the Move and Delete buttons is named as if it updated that list. Both names are misleading. The list holds FileVO items, not members, and the method only refreshes button state. Please rename them so they say what they do. Behaviour must not change: select-all, per-item toggling, moving, deleting and the green/dark markers should all work exactly as before. This is a readability cleanup that makes the selection logic easier to follow.

Right now the activity keeps an ArrayList<FileVO> named selectedMemberList next to mFileVOs. The title bar's select-all toggle clears it and, when selecting all, fills it with the items whose creator, publisher name or owner equals the current user id. The move handler copies it into a fresh list for the intent. The delete path walks it to split folders ("dir") from files. getView checks it to decide whether an item gets the green marker. The row click handler adds or removes the tapped item. After each change, updateSelectMemberList runs. All it does is check the list size and set tvMove and tvDelete to the disabled gray colour and disabled state when the list is empty, and presumably re-enable them otherwise.

The problem is only naming, and it probably comes from a member-picker screen this one was modelled on. "Member" says nothing about files. A method called updateSelectMemberList reads as if it changes the selection, when it only reads the selection to set button state. Someone skimming the click handler could fairly think that call changes the list, or wonder if it is safe to skip.

I'll rename the field to selectedFileList and the method to updateMoveDeleteButtons. I considered a narrower name such as updateButtonState, but it doesn't say which buttons. updateMoveDeleteButtons matches the Javadoc, which already says move and delete are enabled only while something is selected. I'll also update that Javadoc so its note to call the method after every change names the new field. I'm not touching logic. The select-all filter repeats the ownership check from getView, and pulling it into a helper is tempting, but that's a separate change and would mix behaviour risk into a pure rename.

Every use has to change together: the declaration, both branches of the select-all handler, the copy in the move click, the loop in the delete routine, the contains check in getView, and the toggle plus the icon check in the row click handler. The field is private, so no other class can depend on it. I'll still search the file for "selectedMember" and "updateSelectMember" afterwards so nothing is missed. A missed spot would fail to compile, which is reassuring. The null check inside the method stays even though the field is always initialised, because this is a rename only.

Behaviour to keep exactly: clearing the list on deselect-all, clearing before refilling on select-all, calling the button update after the list changes and before notifyDataSetChanged, and in the row handler setting the icon after the update so it shows the new state. Move still copies the list, so the extra holds a snapshot taken at click time.

Since nothing functional changes, the main check is that it builds. A quick manual or instrumented pass should still confirm that Move and Delete start disabled. Tapping one owned item should enable them and turn its marker green, and tapping it again should disable them. Select-all should pick only items the user created, published or owns, and deselect-all should empty the selection and grey the buttons. Deleting a mix of folders and files should still send each group in its own request parameters.